Several UI classes in the investments screens set view visibility with bare integers, 0 and 8, instead of Android's named visibility constants. The unit trust holding details observer, the switch-in fund holding details observer, a deferred UI task, the portfolio report filter listener and the holdings custom filter listener all do this. Readers must remember which number means shown and which means removed, and some comments exist only to explain them. Use the named constants throughout so the intent reads directly from the code. What each screen shows or hides must stay exactly the same.

In the unit trust holding details observer, every visibility call passes a raw int. The tab layout and shadow view get 0 when the model is from the portfolio and has summary details, and 8 otherwise. The CTA container `contentFundDetailCta.d` gets 0. The conversion, subscribe and redemption buttons get 8 when the product is not from the portfolio. The 9X fund code branch hides subscribe and, in the portfolio, shows redemption. The last path shows subscribe, and also redemption when in the portfolio. The code works, but the meaning of each call hangs on knowing that 0 is VISIBLE and 8 is GONE. A nearby comment spells this out, which shows the numbers are not self-explanatory.

The cause is simply that the ints were written inline instead of the framework constants. The fix is to reference `View.VISIBLE` and `View.GONE` and add the `android.view.View` import. I could introduce local constants or a small helper such as `show(view)` / `hide(view)`. But that adds a new name readers have to learn, and it would differ from how the rest of the Android code base expresses visibility. The framework constants are the idiom every Android reader already knows. They are compile-time constants with values 0 and 8, so the compiled calls are the same and nothing changes at runtime. Only 0 and 8 appear in these calls, so INVISIBLE never comes into play. I need to map each literal carefully and never swap one for the other.

The same pattern shows up elsewhere, so I handle those files together to keep things consistent. The switch-in fund holding details observer sets the chart view root, tab layout, summary view and investment container. The deferred UI task toggles the chevron based on whether the description needs more than three lines. The portfolio report checked listener shows or hides the custom filter options. The holdings custom filter listener toggles the transaction types list and its label. Each file needs the `View` import. Before adding it, I should check that none of them already imports a different class named `View` that would clash.

I keep every call in its existing order and branch. In the details observer, the not-from-portfolio block hides subscribe. For a non-9X fund, the later unconditional call then sets subscribe back to visible. That sequence stays exactly as it is, because this change is meant to change no behaviour. Whether that interplay matches the comment above it is a separate question that deserves its own look, and I won't mix it in here. The early `return` inside the 9X branch also stays where it is. Comments that still mention the numbers, like "visibility 8 is GONE, 0 is VISIBLE" and "8 is View.GONE", are now somewhat redundant. I leave them alone for this pass so the work stays purely mechanical, but they could be tidied later.

Other files in the project probably use the same bare ints. A project-wide search for `setVisibility(0)`, `setVisibility(8)` and `setVisibility(4)` will show what is left. Any 4 must become `View.INVISIBLE`, not GONE.

Tests should pin the visible states, not the constants. For the details observer: from portfolio with summary details shows the tab layout and shadow view; any other model hides both. Fund code 9X hides subscribe and, in the portfolio, shows redemption. Another fund code in the portfolio shows both subscribe and redemption. Outside the portfolio, conversion stays hidden. For the deferred task, a description of more than three lines shows the chevron, and otherwise it is gone. For the report listener, checking the custom option shows the filter options, and checking the other option hides them and clears all six product checkboxes. If these pass both before and after, that confirms nothing changed.